The config-read sampling reporter is supposed to report each key only once, but the reports run on a shared thread pool. Two reads of the same key in quick succession can both be reported, and the key set is updated from several threads without coordination, which can corrupt it. Once-per-key reporting should hold under concurrent calls from both reporting paths.

Both reporting paths in ReportGetValue hand a Runnable to the thread pool. Each Runnable checks whether the shared keySet contains the key and adds the key only after that check. Two tasks for the same key on different pool threads can both pass the check before either adds, so the key is reported twice. On top of that, the set passed into the constructor is probably a plain HashSet, and concurrent add and contains calls on it are not safe.

I'll wrap the set once in the constructor with Collections.synchronizedSet. In both run methods I'll use the boolean returned by add as the check itself: the task that inserts the key reports, and every other task returns. That gives one atomic step per key without locking around the whole Runnable. A ConcurrentHashMap-backed set would also work, but wrapping keeps the constructor signature and the caller's set type as they are. Null keys are still dropped before the set is touched. A test should run many tasks for the same key at once and assert that exactly one report goes out per key, on both paths.